Fragment navigation events posted over EventBus use several different wrapper classes: ApplyFragmentEvent, FragmentEvent, ActionFragmentEvent and StartFragmentEvent. They all carry the same payload, a Fragment to show. Subscribers on a tag can miss events when a sender uses a different class. Every navigation post should use one shared wrapper type.

In ConfirmationOfAuthorizationFragment, the bt_start click posts an ApplyFragmentEvent wrapping AgreementFragmnent.newInstance() under the "Apply" tag. Other fragments post to that same tag with other wrappers. AgreementFragmnent uses FragmentEvent and ModifyingCertificatePasswordFragment uses StartFragmentEvent. In simple-eventbus, delivery depends on both the tag and the parameter type. A subscriber declared for one wrapper class probably never receives the others, even though they carry the same fragment. The clean fix is to have every sender use one class, DataWrapperA, not to add subscriber overloads for each variant.

Here I only swap the import and the constructor; the tag stays "Apply" and mActivity.finish() on the other case is untouched. PublicKeyFragment posts under "action", so the wrapper type must match there too. I still need to check that the subscribers for "Apply" and "action" take DataWrapperA and read the fragment from it. A test should check that tapping bt_start delivers an AgreementFragmnent to the "Apply" subscriber.